In the search screen, a failed search request, such as one with no network, leaves the spinner showing forever with no message. A failed "load more" request leaves its bottom progress bar stuck. The screen should stop loading and tell the user to check their internet connection.

Today the error listener on the initial search request sets circularProgressIndicator to VISIBLE. So when the request fails, the spinner keeps going and the user gets no feedback. The pagination request's error listener hides circularProgressIndicator. That is the wrong indicator: the paging load probably shows linearProgressIndicator, which stays visible after a failure. Both are simple mix-ups of which view and which visibility value to use.

For the initial search, I'll hide the circular indicator and reuse the existing empty-state views, no_found_walls and no_found_anim. I'll set the no_found_walls MaterialTextView text to "Check Your Internet Connection". Reusing those views avoids a new layout element. One catch is that a later successful search has to hide them again; that still needs a look. For the paging error I only swap in linearProgressIndicator. A test should fail the request and check that the indicators are hidden and the message is shown.